Several screens, including the Kotlin local-column picker, still import the project's own `cn.talrolor.city.EventBus` instead of greenrobot's EventBus. Some publishers already post through greenrobot's default bus, so events sent one way may never reach subscribers registered the other way. Every screen should use the one greenrobot bus, so city/column and push events reliably arrive.

This Kotlin screen for picking a local column imports `cn.talrolor.city.EventBus` next to `cn.talrolor.city.EventMessages`, so any register, unregister or post it makes goes through that in-project class. Nearby screens already import `org.greenrobot.eventbus.ThreadMode` and `Subscribe`, and the push service's `ReceiveGeTuiData` is moving from an unclear `xf1.f().q(...)` call to `EventBus.getDefault().post(...)`. So the app is probably meant to run on one greenrobot bus. Any file still bound to the local class risks splitting events across two buses. Since Kotlin resolves `EventBus` by import, swapping this one import is enough here. The call sites can stay as they are, provided the local class exposes the same `getDefault`/`post`/`register` shape. I still need to check that.

The same swap applies in the other screens that use it, and there I also replace `cn.talrolor.city.Subscribe` with greenrobot's annotation. Otherwise greenrobot will not find the handler methods, and `register` may throw if a class has no annotated subscriber. A quick manual test covers it: change city on this screen and check that the home or column listeners receive the `EventMessages` event.